The M3U8 segment download code is hard to read because several names say something other than what they do. The error-count method on the download data is named like a setter, yet it only adds one to the count. The segment loop's flag decides whether to fetch a segment, but its name suggests loop control. Some parameters and locals are named mHeaders, aIncrErrCount, aProgressStr, bnormalLoginAudio or fall. I want these renamed so each name says what the value is or does. Behaviour must stay exactly the same, so that future fixes to retry and progress logic are less error-prone.

In the segment thread, the constructor takes a parameter called mHeaders and assigns it to the field of the same name. That only works because of the this qualifier, and the m prefix wrongly marks a parameter as a field. In run, shouldContinue starts true when segmentsInfo.mSegmentFilePath is null. It is also set true when the previously saved file does not exist or cannot be read. When true, the segment is passed to PlaylistObj.downloadSegmentToFile. So the flag really means "download this segment", not "continue the loop", and shouldDownload says that.

addItem puts the failed segment back at the front of mSegmentDownloadQueue. Its aIncrErrCount flag decides whether m3u8DownloadFiledata.setErrorCount() is called, and that method only does mErrorCount++. A setter name on an increment invites someone to pass a value or to call it believing it resets the count. I'll rename it to incrementErrorCount, next to the existing incrementFileNotFound, and rename the flag to countError. Since the method is public, every caller must change. I'll search the project for other uses of setErrorCount, not only this thread.

In the data class I'll apply the same clean-up. In notifyProgress, aProgressStr is an int of bytes read, so it becomes read. bnormalLoginAudio forces the speed update past the over-1000-ms check, so it becomes forceUpdate. The local fall holds the done/total ratio and becomes fraction. I'll also tidy advancedExtractorThreadNew to runningThread, setForcePaused's aFlag to forcePaused, and aRecInserted to recordInserted. Leaving the vague names in place would be cheaper, but it keeps misleading readers. A larger restructuring would risk changing behaviour, and renames alone are enough.

Nothing here should change behaviour. Every condition, the queue's addFirst order, setDownloading(true) and the progress maths stay as they are. notifyProgress overrides an interface method, so renaming its parameters is harmless. A test should pin down three things. A segment with a null path, or with a missing saved file, is downloaded, while one with a readable saved file is not. addItem with countError true raises the error count by exactly one. Progress still comes out as 25 for 3,000,000 of 12,000,000 bytes.